The seller's return-handling test in the order tests only taps "agree" on the operate-return screen. It never uses the "添加文字" (add text) option, so a seller replying with a note before agreeing goes untested. Cover that reply, and make sure agreeing still completes and refunds correctly.

Today the test opens the seller's order list for 13800000001 and taps the return operate control on the "山水立轴" row. On OperateReturnActivity it checks that the buyer's reason "还没发货，不想要了" is shown, then taps activity_orperate_tv_agree. It then waits until the order's returnStatus is 2 and checks that user 2's balance is 25200.00. The add-text control, activity_operate_return_tv_addtext, and its dialog are never touched, so a break in that dialog or in passing the note along would go unnoticed.

I'll fold the note into this existing flow rather than write a separate test. The order setup is costly, and a real seller would write the note right before agreeing. The test taps the add-text control, finds the dialog by its "添加文字" title, and sets dialog_addtext_et_text to "同意，请寄回". It confirms with the existing yes helper so the dialog is closed before agree is tapped. The existing returnStatus and balance checks stay in place, which shows that adding a note does not disturb the agreement or the refund. It probably also makes sense to check later that the note reaches the server state, once I confirm which field holds it.